When audio focus is refused, the playback controller throws but keeps its music focus listener set. Later logic, such as resuming the radio after a voice prompt, can then act as though focus were held. A failed request should leave no trace of held focus.

Today the controller calls audioManager.requestAudioFocus with musicFocusListener on STREAM_MUSIC and AUDIOFOCUS_GAIN. If the result is not AUDIOFOCUS_REQUEST_GRANTED, it throws an IOException("could not get audio focus"). The listener field is assigned before that call and is left as it is. Other code probably reads a non-null listener as "focus is held", so a refused request still looks like success. That matters in restoreStateOnVoiceEnd, which sends 852018 (RADIO_EPISODE_RESUME). The radio side should resume only while focus is actually held.

The smallest fix is to clear musicFocusListener just before throwing, so a failed request leaves the state unchanged. I'd rather do that than restructure where the listener is assigned, because the framework needs the listener at request time anyway. I also want a short comment at the resume notice recording the focus precondition. I still need to check that every path that abandons focus handles a null listener. A test should force a refused focus request, expect the IOException, and confirm the controller no longer reports that it holds focus.